The attention screen test has a case claiming that pressing back closes the screen and sends no decision to the stub. I want that case dropped, along with any mention of back behaviour in the class description. The suite should only cover the like path: a Phoenix standout prompt on the spotlight tab opens the attention screen, and its like reaches the stub.

The test class currently has two cases built on `openAttention`. The first opens the attention screen, records it, taps like, and waits for the stub to report "like" for the member and jordan. The second opens the screen under "attention-back", checks that the like control exists, triggers `onBackPressedDispatcher.onBackPressed()`, waits for `isFinishing` to become true, and asserts that `server.decision(member, jordan)` is null. The KDoc also promises that "its back closes the screen and sends nothing". We no longer want the suite to assert that back behaviour, so the case and the sentence describing it both go. Rewriting the back test, for example to check the screen's state after back, would go beyond what is being asked. I am dropping it outright.

After the removal, `assertNull` and `assertTrue` are used only by the back case, so their imports go too. `assertEquals` and `assertNotNull` stay because the like case still uses them. The KDoc will end at "whose like reaches the stub." The `openAttention` helper and `like` stay as they are. The like case alone is what the suite pins down: the like click must yield "like" from the stub within `await(clockStepMs = 100)`. No other file needs to change.